In the appointment record list, when an item's state becomes SUCCESS, EXPIRED or DENY, the countdown row is hidden, but the countdown behind it keeps running. Only its entry in the map of timers is dropped, so the timer can never be cancelled later. It keeps ticking in the background and may write stale countdown text into a recycled view that now shows another appointment. For finished, expired or denied appointments, the timer for that view should actually stop, so nothing keeps running and no wrong countdown appears on reused rows.

The adapter binds appointment records in two places that follow the same state pattern. CREATE, DELAY, ACCEPT, DELAY_CONFIRM and DELAY_REFUSE show the appointmentTimes row with a running countdown. SUCCESS, EXPIRED and DENY hide that row and call mCountDownMap.delete(appointmentTimeNum.hashCode()). The countdown helper near the bottom starts a CountDownTimer and stores it with mCountDownMap.put(textView.hashCode(), timer). The map is therefore the only handle the adapter keeps on each running timer for a given TextView.

That is the cause. Deleting the map entry without calling cancel() on the timer first throws away the only reference while the CountDownTimer keeps going. Android timers keep firing onTick until they finish or are cancelled. The orphaned timer keeps updating appointmentTimeNum even though the row is hidden. Because RecyclerView reuses views, that same TextView can later be bound to a different record that starts its own countdown. Then two timers write into one view, and the untracked one can never be stopped. The leaked timers also hold references to views and the context for as long as they run.

The fix is to look up the timer, cancel it if present, and then remove the entry. This is needed in six spots, three states in each of the two bind paths. I'll add one small private helper, cancelCountDown(TextView), next to the method that starts timers, so the put and the get-cancel-delete sit together and keyed the same way. The other option, writing get, null-check, cancel and delete inline at each spot, would copy that pattern six times, and one missed copy would bring the leak back.

For edge cases, the entry may not exist, for example on a fresh view that never had a countdown. mCountDownMap.get returns null in that case, so the helper must null-check before cancelling. Deleting a missing key is harmless. The helper should still delete after cancelling so the map does not keep dead timers. Keying stays on textView.hashCode(), matching how timers are stored.

I'm not changing the code that starts countdowns. I haven't checked whether it cancels an existing timer for the same view before putting a new one. If it doesn't, the active states can still leak when a recycled view moves from one running countdown to another, and I'll look at that separately. It may also be worth checking whether anything cancels all timers when the list is torn down. The comment above the state branches currently says the entry is dropped from mCountDownMap. It should say the view's timer is cancelled, so it matches the new behaviour.

A test should bind a view in CREATE state so a timer starts, then rebind the same view holder with SUCCESS, EXPIRED or DENY. It should check that the timer was cancelled, meaning no further ticks change appointmentTimeNum, and that the map no longer has an entry for that view. A second case should bind a terminal state on a view that never had a timer and confirm nothing throws. Both bind paths should be covered, since each has its own copy of the state branches.